Business layer items such as folders, dimensions, hierarchies and levels need a path that is written and resolved the same way in the metadata model and in the authoring SDK. A path should list one step per item from under the root folder (or under a given item) down to the target, in the form name|type separated by backslashes. For this, the common business-object base in the metadata model probably gains three features. Every subclass, Dimension included, must keep reading, writing, unsetting and notifying its own features correctly. It must not collide with the inherited ones.

Today DimensionImpl hard-codes its own feature IDs as literals. The attributes containment list is built with 27 and hierarchies with 28. setType notifies with 29 and setDefaultHierarchy with 30. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on those same numbers, and anything unmatched goes to super. The numbering assumes the inherited part of the class occupies IDs 0 through 26, so the first feature Dimension declares is 27.

The sibling classes change in step: the Level, Hierarchy and CalculatedMember IDs all rise by three. That tells me the shared ancestor probably gained three features, so inherited IDs now run up to 29. If I leave Dimension alone, IDs 27 to 29 would be caught by Dimension's own switch cases before reaching super. A generic eGet on an inherited feature would return the attributes list, the hierarchies list or the type instead. Worse, an eSet on one of them would clear the attributes or replace the type. Dimension's real features at 30 and above would be misrouted the same way. So each of the four features has to move up by exactly three: attributes to 30, hierarchies to 31, type to 32 and defaultHierarchy to 33.

I could replace the literals with references to the package's feature ID constants, which would absorb future shifts. But LevelImpl and HierarchyImpl use the same literal style, and those classes are being renumbered with literals too. Switching one class alone would make the set inconsistent and make the shifts harder to compare side by side. So I keep literals and move every occurrence. I still need to check that the package metadata and any feature ID constants agree with 30 to 33, and that nothing maps these IDs through eDerivedStructuralFeatureID or similar overrides.

Consistency inside the class matters most. The ID passed to each EObjectContainmentEList must equal the case that eInverseRemove handles. Otherwise, when an attribute or hierarchy is moved to another container, it would not be removed from this dimension's list. The notification IDs in setType and setDefaultHierarchy must match the eGet cases too, or listeners and editors will read the wrong feature. defaultHierarchy is a plain reference rather than containment, so it has no eInverseRemove case, and that stays as it is.

Other classes rely on matching pairs of IDs. Hierarchy's levels list declares its own feature and the level's inverse feature: currently 28 and 27, and after the shift 31 and 30. LevelImpl checks its container feature ID against its own hierarchy feature, the inverse ID that Hierarchy's levels list passes, so both ends must move together. CalculatedMember's back-pointer, used by Hierarchy as the inverse, moves from 9 to 12. Any other subclass of the shared base that I have not reviewed yet probably needs the same +3 shift, and that still needs a look across the project.

A test should iterate over Dimension's eClass features. For each one it should check that eGet by feature ID returns what the typed getter returns, and that eSet, eUnset and eIsSet round-trip correctly. It should also check that the three inherited features now at 27 to 29 reach the superclass instead of Dimension's own cases. Setting type and defaultHierarchy should emit notifications whose feature matches the one eClass reports. Moving an attribute from one dimension into another container should leave the first dimension's list empty.